The registration view model, like several of its sibling view models, refers to unclear names. It uses a `Consumer` imported from a local `unnamed` package, and it reaches its repository through a one-letter field `c` instead of the `model` field that the base view model provides. It should use the standard RxJava functional types and the base class's repository field, so it compiles against the real libraries and reads clearly.

Right now `RegisterViewModel` builds a `RegisterRequest` from `registerData` and calls `c.register(...)`. It subscribes with a `Consumer<Disposable>` in `doOnSubscribe`. On success it calls `RegisterViewModel.this.c.saveCurrentUserPhone(...)` before sending the refresh message to `LoginViewModel`. Both `c` and the `unnamed.Consumer` import are unclear names. The class extends `BaseViewModel<UserRepository3>`, whose repository field is probably `model`. `doOnSubscribe` expects RxJava's `io.reactivex.functions.Consumer`, so a local look-alike type can't be relied on.

The fix is to import `io.reactivex.functions.Consumer` and route both repository calls through `model`. I'm not adding a wrapper or alias for `c`, because that would keep the confusing name alive. The same rename of `c` to `model` and the swap to RxJava's `Consumer` and `Function` have to happen in `MainViewModel`, `LoginViewModel`, `ForgetPwdViewModel` and the other view models too. `LoginViewModel` also needs its `z`/`e0` references turned into `Observable`/`ObservableSource`. The ordering must not change: the phone is saved before `TOKEN_LOGINVIEWMODEL_REFRESH` is sent. A test should check that, after a successful register, the repository holds the new mobile by the time the refresh message arrives.